The save, list and delete request handlers build file paths straight from URL segments (user, group, document id). A request whose segments contain ".." can reach files outside the ./data folder. Such requests should be refused with 404, and only the data folder should ever be touched.

Every save handler builds its path by concatenating "./data/" with username, group and, except in the list handler, documentId, then hands it to File or the SaveService readers. Nothing looks at what those segments contain, so "." and ".." are followed by the file system. I want one shared check in SaveService that every handler calls before touching the file. The check resolves both "./data" and the candidate path to absolute form, normalizes them, and compares with Path.startsWith. Path.startsWith compares whole name elements, so a sibling like "./data2" does not pass, which a plain string prefix check would allow. I use normalize rather than toRealPath because POST and PUT target files that do not exist yet, and toRealPath would fail on them.

Each handler returns 404 when the check fails, matching its existing not-found reply. The list handler does not decode its URI today, so a percent-encoded group like "%20b" ends up in the path still encoded. I decode it first; that way the check sees the real segments, and a group saved as "group b" is listed under that name. Tests should pin that listing, and probably show that a ".." segment gets 404.